The heap dump options dialog can request retained-size calculation even when removal of unreferenced objects is turned off. Retained sizes should only be requested when removal is also selected, so the returned options never ask for that unsupported combination.

Right now `getOptions` returns null on cancel and otherwise reads both check boxes independently, handing them straight to `AnalysisOptions`. So if a user ticks "calculate retained sizes" but leaves "remove unreferenced" off, the options come back with retained sizes requested and removal off. Retained-size calculation is meant to depend on the unreferenced-object removal, so that pair shouldn't reach the analysis. The simplest fix is to AND the retained-sizes flag with `removeUnreferenced` when building the result, and to update the javadoc to say so.

I could instead disable or uncheck the retained-sizes box in the UI whenever removal is cleared. But the check-box wiring probably lives elsewhere in the dialog and needs a look. Enforcing the rule in `getOptions` ensures the returned value is consistent no matter what state the check boxes are in. The cancel path stays the same. A test should cover all four check-box combinations, making sure retained sizes is true only when both are selected, and that cancel still yields null.